The BLayer applet has placeholder local variables with names like temp, temp1 and temp2 spread across its drawing, piece-loading and game-loop code. Some are never used. Others only copy a field under a meaningless name. Because of this, the high-score layout, the checkerboard colouring and the fall-speed timing are harder to read than they need to be, and the next person who touches the fall-rate or scoring logic has to work out what each "temp" holds. The code should say plainly what each value is, and gameplay and rendering should stay exactly the same.

Four methods have this problem. The paint routine declares temp1 and temp2. It never uses temp2. It uses temp1 only as the vertical pixel position of each high-score line: 20+18*(i+1), which resets for entries from index 25 onward when the column moves to xOffset 700. drawCell copies cellX and cellY into temp1 and temp2, then stores their sum modulo 2 in temp to choose between yellow and magenta, or green and red when rowState is 1 and cellY is the full row. loadNextPiece copies nextKind into pieceKind just to switch on it. The run loop stores (int)(gameTime/tick) in temp1, and each score band takes that value modulo its step to set fallFlag.

None of this is a bug. The problem is that the names hide what the values are. The comments nearby already speak of the frame count and the parity of column plus row, so the code should use the same words. I'll rename the value in the run loop to frameCount, the drawCell value to parity, and the paint value to lineY. I'll delete the unused temp2 in paint.

Where a local only copies a field, I'll drop the copy and read the field directly. drawCell can compute (cellX + cellY) % 2 and loadNextPiece can switch on nextKind. I also thought about keeping local copies with better names, such as column and row. But drawCell already reads cellY directly in the full-row test and cellX and cellY in the fillRect call, so a second set of names for the same values would add noise. In loadNextPiece, the loop that clears nextPiece comes before the switch and does not touch nextKind, so the field still holds the value it had on entry. Reading it directly is equivalent, though I should still check that the code between entry and the switch doesn't assign nextKind. The cellX and cellY reads in drawCell are equivalent for the same reason, since nothing between the copy and the use changes them.

Some edge cases need care. In paint, lineY must stay declared at method scope with its initial value of 0, because the high-score block assigns it inside the loop and the branch for index 25 and above overwrites it. Only the name changes, so every reference inside that block has to be updated together. In the run loop, frameCount stays declared once outside the while loop and is assigned each pass, exactly as temp1 was. Every fallFlag branch, moduli 15, 10, 8, 6, 4, 3 and 2, has to read the renamed variable. If one branch still used the old name it would fail to compile, which at least makes a miss obvious. The string s in paint is separate and stays as it is.

Nothing outside these methods should change. All the renamed variables are locals, so no other class or field is involved. I'll still search the file for any remaining temp, temp1, temp2 or pieceKind after editing, to confirm no stray use is left in a part of a method I haven't reread.

Since behaviour must not change, the checks are about equivalence. High scores past the 25th entry should still draw in the second column at the same heights. The checkerboard and the full-row flash should keep the same colour pattern. Each piece kind from nextKind should produce the same preview shape. At each score band, fallFlag should still reach zero on the same frames, so pieces fall at the same rate as before. A compile with no unused-variable warnings for these methods is a quick first check.